Popup menus in the station list, recordings, group titles and other click handlers are built on the in-house `app.work.PopupMenuHelper` wrapper, not the standard AppCompat popup menu. This duplicates library behaviour and must be kept up by hand. These menus should use the AppCompat popup menu directly and behave as before.

Each click handler builds a `PopupMenuHelper` from a context and the anchor view. It casts its `menu` field to `MenuBuilder`, adds items, and in places assigns a `listener` before showing it. The wrapper probably mirrors `androidx.appcompat.widget.PopupMenu` without adding anything. So the simplest fix is to swap the import and the constructed type in every caller and keep the same call sites. In this handler that means the popup built in the case 3 branch. The casting of `popup.menu` and the preference reload that follows stay as they are.

The risk is that the code still reads the fields `menu` and `listener` directly. I need to check that the `PopupMenu` class on the classpath exposes them under those names, or else change those reads to accessors. I also need to look for any other users of the old helper before deleting it. A test should open each menu and check that the items and their click handling match the current behaviour.